In the upload-bank plugin, the request's "action" value (whether the photo comes from the camera, "pai", or the album, "phone") sits in a local named funcNo. The real "funcNo" parameter sits in funcNo1. This mismatch invites mistakes when someone edits the argument checks. The variables should be named for what they hold, with validation and behaviour left exactly as they are.

Right now the execute path reads "action" into a local called funcNo and the actual "funcNo" field into funcNo1. Everything that follows about photo source depends on that misnamed local: the empty check with the "参数[1]:图片来源参数不能为空" error, the check that only "pai" or "phone" is accepted, and the choice between CameraActivity.TAKE_PHOTO and PICK_PHOTO. Anyone who reads funcNo there would assume it is the function number and could easily wire the wrong value into the intent or the upload. I'll rename the action local to photoSource, which matches the error messages, and let funcNo hold the "funcNo" parameter. This is the same kind of clarity rename I'm applying elsewhere, for example runCommand's (command, filter) and the ping loop's line variable.

This is a pure rename. The keys read from params, the order of checks, and the error texts stay identical. The one risk is that later code in this method, which I still need to check, uses funcNo1 or the old funcNo. Every remaining reference has to be updated so that the intent extras still carry the right values. In particular, whatever read the action through the old funcNo must not now pick up the "funcNo" parameter. A test should confirm that "pai" and "phone" still pick the same camera types and that an empty or unknown action still produces the same error.